Purchase events from the Google billing flow still go through the old generic event tracker, while the rest of the app now reports purchases to AppsFlyer. The Google purchase "purchase" event, with its price, should reach AppsFlyer too. That keeps attribution data consistent across purchase paths.

When a Google purchase completes, GoogleBillingManager reads the price text from the purchase order. It puts that text into a HashMap<String, String> under "price" and calls EventTracker.trackEvent("purchase", ...). Afterwards it converts getPriceInMicros to currency units for the Wappier tracker. The other purchase call sites, such as PurchaseCallbacks and the alliance premium tabs, are moving to AppsFlyerTracker. This class is the one still on the old tracker.

I import app.tracking.AppsFlyerTracker in place of tracking.EventTracker and call its trackEvent with the same event name and payload. Its map parameter probably takes Object values, so I widen the map to HashMap<String, Object>. The price stays a string for now, and the micros conversion and Wappier call are left as they are. I still need to check whether other importers of the old EventTracker remain. A test should confirm that one "purchase" event with the price key reaches AppsFlyerTracker per successful purchase.